The afinal SQLite mapping annotations on our bean classes take their table and column names through an element called `a`. This holds for `@Table` and for `@Id` and `@Property` alike. Written as `@Property(a = "mobile")`, nobody can tell from the bean whether a string is a table name, a column name or something else, which makes the mappings hard to review and easy to get wrong. I want `@Table` to take a table name as `name` and `@Id`/`@Property` to take a column name as `column`, across every bean. Every existing table and column string must stay exactly the same so stored data keeps loading.

Every persisted bean uses the same three annotations from net.tsz.afinal.annotation.sqlite, and each passes its string through an element called `a`. In BeanSQLAccountInfo, `@Table(a = "db_user")` names the table. `@Id(a="myId")` marks the String uid as the key column. Then forty-odd `@Property(a = ...)` entries map each field to a column such as "mobile", "cancelPushAll" or "device_band_bind_state". BeanSQLAccountStatus, BeanSQLData, BeanSQLDictionary, the three ECG beans and BeanSQL_ServerDataPoint all follow the same pattern. Why the element is named `a` is unclear. The practical effect is that the same opaque word means "table name" in one place and "column name" in another.

That matters here because several strings are load-bearing. Comments on these beans already warn that "myId", "status" and "utime" are used as literals by AccountStatusDao. They also warn that "miss_data_index", "data_index", "upload_status" and "ask_miss_status" have to match ConfigSQL constants. A reader checking those pairings should be able to see at once that the string is a column name. With `a`, the annotation tells them nothing.

I'll rename the element by role. `@Table` gets `name`, and `@Id` and `@Property` both get `column`, since both map a field to a column. I considered `value`, which would allow the shorter form `@Table("db_user")`. But that hides the meaning again at the point of use, which is the problem I'm trying to fix. I also considered keeping `a` and adding comments to the annotation types. That documents the definitions but leaves every bean just as unreadable. Explicit names at each use site are the point.

The string values must not change by a single character. The table names "db_user", "db_user_status", "db_Data", "db_dictionary", "ECG_Data_Point", "ECG_Data_Info", "ECG_Miss_Data_Point" and "server_data_point" stay as they are. So does every column literal, including odd ones like the field `Type` mapped to "type" in BeanSQLData and `updated_at` mapped to "utime". Otherwise the existing schema and DAO queries would stop matching. The change is purely about how the strings are spelled in source. Field types and defaults such as `created_at = 0` and `version = 0` stay untouched.

Renaming an annotation element breaks the build for any use that still writes `a`, so every bean has to move in the same step. The annotation definitions themselves probably need their elements renamed to match. Any reflection code in the library that reads the table and column names probably calls the old accessor and needs updating too. I still need to check that code, and also whether `@Id` or `@Property` declare a default that code relies on when the element is omitted. I should also search the rest of the project for other annotated classes beyond the ones I know about.

A test should pin down that the resolved mapping is unchanged. It should check that BeanSQLAccountInfo resolves to table "db_user" with key column "myId". It should check that BeanSQLMissECGDataPoint still has "id" as its key and "myId" as a plain column, and that BeanSQLAccountStatus still exposes "status" and "utime". A round trip should save a bean into a database created before the rename and read it back, including a String key, an int key, a boolean flag and the Date `sys_time`. That shows the generated SQL still matches existing tables.